ClipExtraAdapter still targets GetExtraByIdQuery.ExtraQueryData. The rest of the generated query classes are moving to the conventional Data name for an operation's root result type. This adapter needs to follow, so that GetExtraByIdQuery and its adapter agree and the module builds. Parsing and serialization of "extra" and "clip" must not change.

Today ClipExtraAdapter implements a_2<GetExtraByIdQuery.ExtraQueryData>. In fromJson it reads the "extra" and "clip" response names into nullable locals with no fallback, and builds ExtraQueryData from them. toJson takes ExtraQueryData and writes "extra" through ExtraFragmentDataAdapter. Sibling adapters such as BlockHolderAdapter, BlockDataAdapter2 and BlockAdapter3 are being switched to their query's Data type, and operations declare adapter() as returning a_2<Data>. So GetExtraByIdQuery's root type is probably being renamed to Data as well. After that, this adapter would reference a type that no longer exists.

The fix is a pure type rename in four places: the supertype argument, the fromJson return type and constructor call, and the toJson value parameter. I keep the response names, the null handling, the wrapping flag on ExtraFragmentDataAdapter and the write order untouched. I still need to confirm that GetExtraByIdQuery really declares Data with extra and clip fields. I also need to check whether its adapter() refers to ClipExtraAdapter directly or through an instance accessor, since other queries are dropping .instance. A round-trip test should show that a response with both fields, or with either one missing, parses to Data with nulls where absent and serializes back the same way.